The movie detail screens load their poster into the avatar image view through calls such as com.b.a.c_2.a(...).a(...).a(c_2.c()), with options built from com.b.a.g.e_2. These names are hard to read, so nobody can tell at a glance what the code does, and it is awkward to maintain or upgrade. Poster loading should go through the Glide library's normal public API instead. The behaviour must stay the same on every detail screen: load the poster from the model's image URL, cross-fade it in, and show the vertical placeholder while it loads.

In FreeMovieDetailActivity the avatar poster is loaded in two places: inside the result callback right after FreeMovieParser.parseMovieDetail, and again later in the setup code. Both places call com.b.a.c_2.a(context), pass detailModel.getImageUrl(), apply c_2.c() as a transition, apply an options object from com.b.a.g.e_2 with place_holder_vertical, and then target avatarImage. The chain has the shape of a Glide request: with, load, transition, apply, into. But the names hide this. I want the same chain written with Glide's public names: Glide.with, load, transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().placeholder(R.drawable.place_holder_vertical)), into. I am reading c_2.c() as the cross-fade transition, since that is the meaning that fits the spot.

I considered pulling this into one shared helper, because the same call appears in both places in this class and in the Watch, Go, HDO, Five, Bilu and AZ detail activities. I am not doing that yet. A direct one-for-one swap keeps each call site easy to check against what it replaces, and every activity gets the same mechanical edit.

The import of com.b.a.c.d.c.c_2 has to go, and the three Glide imports take its place. The other com.d.* imports stay as they are. The Glide artifact has to be a dependency in the build for these classes to resolve, which still needs a look. Within this class, the context passed to Glide.with differs: the anonymous callback uses FreeMovieDetailActivity.this, while the setup code uses this. Both refer to the activity, and I keep that. If getImageUrl() returns null, Glide should show the placeholder rather than crash; Bilu guards against null itself, and this class does not. A check should confirm that each detail screen still shows the placeholder and then cross-fades in the poster, including when the screen is reached through the callback path.